The observer for the illegal-card-delete result in HomeTabFragment copies its lambda parameter into a redundant local of type BaseResult. That forces an otherwise unused import. The callback should use its parameter directly so the code reads more cleanly, with no change in behaviour.

Today the callback passed to mIllegalCardDeleteLiveData.observeSingle takes a parameter named result and immediately assigns it to a local named baseResult of type BaseResult. The rest of the body works only on baseResult: it checks getResult().isSuccess(), then calls activity.releaseOperations() and mViewModel.finishDataLoad for CARD_LIST. The extra local adds nothing. Its declared type is probably just the live data's element type, or a supertype of it. I can rename the lambda parameter to baseResult and drop the assignment, so the body stays exactly as it is.

The BaseResult import is then unused and should go. One caveat: if the live data's type parameter is a subtype of BaseResult, the method calls still resolve, because the body only uses getResult(). That needs a quick compile check. The same cleanup fits the similar copy in TabBaseActivity's dialog-button observer and the IssuerInfo temporaries in HomeTabViewModel. Existing tests should pass unchanged. Nothing new needs testing beyond confirming that the success and failure branches still fire.